The names in MainActivity make the code hard to follow. The field that holds the ExitDialog is called interstitialAd, even though it is the plain exit dialog. The real interstitial is a separate field, exitAd. The method loadExitAd does not load anything; it only attaches a listener to exitAd. The market and Play Store intents in the click handler use throwaway names like uri1, myApp1, uri2 and myApp2. I want these renamed so each name says what the thing is. Behaviour must not change: the same dialog, ad and store links, in the same order.

In MainActivity, the ExitDialog is stored in a field named interstitialAd. That name suggests an ad. The actual interstitial lives in exitAd, of type InterstitialAd. Anyone reading onBackPressed or the ad listener callbacks sees interstitialAd.show() and reasonably assumes an ad is being shown, when it is the exit dialog. Likewise, loadExitAd only calls exitAd.setAdListener with handlers for closed, failed-to-load and loaded. The real loadAd call happens in the click handler just before it. The comment above the method already has to explain that it needs exitAd to exist. The misleading name makes that dependency harder to see.

I'm renaming the field to exitDialog and the method to setExitAdListener. Both say exactly what they are. I considered moving the listener setup into the method and having it also create and load the ad. That would actually make the name loadExitAd accurate. But it changes control flow, and the task is a pure rename. The comment about exitAd having to exist first stays true as written. I also keep the order where loadAd is called before the listener is attached. The two store-link branches get descriptive locals, moreAppsUri/moreAppsIntent and rateUsUri/rateUsIntent. The URIs, the Log.d("Any","Fab 1") call and the return after rate-us stay as they are.

Every use of the field has to move together. That covers the assignment in onCreate (which must still happen before any back press), the show() in onBackPressed's else branch, and the three show() calls in the listener. The one call site of the method in the exit click case also has to be updated. Because the field and method are not private, other classes in the project might reference interstitialAd or loadExitAd directly. That probably isn't the case, but I still need to search the project to confirm. A stale reference would fail at compile time rather than silently, so the build will catch it.

There is no logic to pin down beyond "nothing changed." A useful check is that a back press with the menu closed still shows the ExitDialog. The exit button should still show the dialog when the ad closes, fails to load, or loads but reports isLoaded() false. The more-apps and rate-us buttons should still start ACTION_VIEW intents with the same URIs as before.